The constraint objects for the Compose layout all take their `ConstrainScope` argument as `p1`. That name tells a reader nothing about what it is. The parameter should carry a meaningful name in every one of these constraint classes, so the linking code reads clearly and consistently.

`ParentEdgesConstraints` implements `Function1<ConstrainScope, Unit>`. Its `invoke` links the scope's start, top and bottom to the matching edges of its parent, and it names the scope `p1`. That name is opaque. It comes from the parameter name in `Function1.invoke`, but it reads as if the parameter were anonymous. The same name recurs in every sibling constraint class: `RecentWeekConstraints`, `SpacerConstraints`, the pie-chart ones, and the target and test constraints. So I'm renaming the parameter to `constrainAs`, which echoes the Compose `constrainAs` modifier these lambdas are handed to.

This is only a rename of a parameter, with no change in behavior. Kotlin allows an override to rename a parameter, though it warns when a named argument could then resolve differently. These objects are probably passed as lambdas and invoked positionally, so nothing should break. Still, I'll check that no call site uses `p1 =` as a named argument. All twelve classes must be changed together so the naming stays uniform. No new test is needed. Existing layout or screenshot tests should still pass unchanged, which confirms that each `linkTo` call targets the same edges as before.